The tide times listed on the weather screen work out their time zone separately from the tide view model. The two can disagree about which place's zone applies, or about the UTC fallback, so a listed time can fall on a different day than the tide data. The listed times should always use the same zone as the tide data.

Right now the tides section of WeatherScreens builds its own zone. It takes places.location.value, casts it to PlaceLocation, parses its timezone with runCatching, and falls back to ZoneOffset.UTC. TideViewModel already has a private zone() that does nearly the same thing, but it reads zoneSourceFlow and falls back to ZoneId.of("UTC"). The view model's zone drives its day boundaries, such as the cached ranges. So whenever zoneSourceFlow and places.location disagree, even briefly, the screen can label points in a different zone than the one the data was grouped by. The two fallbacks are also different zone objects.

I would rather have one source of truth than copy the logic again. So I make TideViewModel.zone() public and have the screen call vm.zone() when formatting each TidePoint. The screen no longer needs places for this, though places may still be used elsewhere in that file, which needs a look. A test should check three things. A valid place timezone formats the times in that zone. A missing or invalid timezone falls back to UTC. The listed times match the view model's day boundaries.